The template matcher's findMatch can return a centroid that has been marked as excluded, as long as its similarity score reaches 0.6. Excluded centroids should never count as a match, so that when the best candidate is excluded the method reports no match (-1).

Right now findMatch takes the normalized centroids, scores the embedding against them and picks the best index. It then reads that centroid's score from the scores and its excluded flag from the ClusterCentroid at that index. The flag is read into a local but never used: the only gate is bestScore >= 0.6. So an excluded centroid with a high score is returned as a match. The fix is to also require !excluded in that condition, and to update the doc comment to say so.

There is another option the code suggests: skip excluded centroids while picking the best one, so a lower-scoring centroid that is not excluded could win. I am not doing that. The wanted behaviour is "no match" when the best centroid is excluded, and this keeps the selection logic as it is. With no centroids, the result is still -1. Tests should cover three cases. An excluded best centroid at or above 0.6 returns -1. A centroid that is not excluded at exactly 0.6 returns its index. A centroid that is not excluded below 0.6 returns -1.